When opening a reader session channel or establishing a Seos session fails with an IOException, SeosSessionManager wraps the error and throws, but it leaves the underlying secure element connection open. Repeated failures can hold the element busy or leak resources. Failed attempts should release the connection before the error reaches the caller.

Both methods in SeosSessionManager obtain a connection, do their work inside a try block, and catch IOException to rethrow it as SecureElementConnectionException with a decoded message. On success the connection is handed over, to a ReaderSessionChannel in one case and a SeosSessionWrapper in the other. On failure, for example when `connection.select` of the Seos applet AID throws or `establishSession` fails, nobody owns the connection and it is never closed. The fix is to call `connection.close()` in each catch block before throwing. I don't use finally, because on success the returned wrapper must keep the connection open.

One thing to check is whether `close()` can itself throw. If it throws an IOException, that would hide the original cause, so I need to confirm its signature. A test should make select or session setup throw, then assert that SecureElementConnectionException is raised with the original cause and that close was called exactly once. It should also check that the success path does not close the connection.